In ProdActivity, the scroll handler that switches the product/detail title tabs takes four parameters named i, i1, i2 and i3. That makes it hard to see which one is the vertical offset compared against the web view's top. The parameters should read as scroll coordinates, so the tab-switching logic is clear to whoever maintains it. Behaviour should not change.

Right now updateTitleTabs receives four ints named i, i1, i2, i3. Only i1 is used. It is checked against 0 and mWebView.getTop() to decide whether the product title or the detail title is highlighted, and then it is passed to updateTitleAlpha. The signature looks like a scroll-changed callback: current x, current y, old x, old y. So i1 is the vertical scroll position. I'll rename the parameters to x, y, oldx, oldy and use y in both comparisons and in the alpha call. I could drop the unused parameters instead, but then every caller would change. Keeping the four-argument shape matches how the scroll listener probably forwards its values, so this stays a pure rename.

The logic must stay exactly the same. The product tab is highlighted when y is above 0 and below top. The detail tab is highlighted when y is greater than or equal to top. At y of 0 or less, neither branch runs and the colours stay as they were. The callers pass arguments by position, so they don't need edits. Still, I should check that the argument order from SmoothScrollview really is x, y, oldx, oldy so the new names are true. A test should confirm the tab colours flip at exactly mWebView.getTop() and that the alpha still follows the vertical offset.